When a host app sets up login through the bridge's T1Login Init with an IT1Login observer and then calls T1Client Start, the login controller gets replaced by a fresh one. The host stops hearing login and logout callbacks. The controller the bridge set up should survive Start, so the host keeps those notifications.

Right now the onTick inside T1Client's start flow always calls CreateLoginController() and reloads whatever that returns. The factory can be overridden, which is how T1StaticClient swaps in its own controller. But if T1Login.Init has already built a controller carrying the host's IT1Login callbacks, Start throws it away and uses a new one that has no observer. From then on the host gets no login or logout events.

I'll check T1LoginController.instance first. If it is a LoginPresenter, the bridge's type, I reuse it and call reload on it. Otherwise I keep going through CreateLoginController(), so T1StaticClient keeps its override. I test the concrete type rather than null because some other controller might already be sitting in instance, and that one shouldn't block the factory. LoginPresenter comes from com.zaltenix.api.bridge, so it needs an import. For tests, I want a check that after Start the instance is still a LoginPresenter and the base URL is unchanged. I also want the observer to hear both login and logout.